The address-selection screen still loads, deletes and sets the default shipping address over plain HTTP, as do many other screens in the app. All API calls should go over HTTPS to the same endpoints, so address management keeps working against the backend and the app is consistent about how it connects.

In this screen, getAddressList, deletePost and defaultAddressSetting each build a FastJsonRequest from a hard-coded "http://" URL for the list, delete and default/update address endpoints. They then add userId, plus addressIds or addressId where needed, and dispatch with request codes 0, 1 and 2. Only the scheme is wrong. The paths, parameters, request codes and progress flags can stay exactly as they are, so the response handling keyed on those codes is untouched.

The repeated literals suggest pulling a shared base URL into one constant. That would mean touching every screen's request plumbing in one go, though, and the other screens are getting the same literal-for-literal scheme swap, except that ComLvFragment also changes when it loads its data. So I keep this screen to the minimal edit and leave consolidation for later. I still need to search the project for any remaining "http://" request URLs so none are missed. A test should confirm that all three requests target https and still list, delete and set the default address correctly.